The Bundle key for passing the selected cooperative between adapters and fragments is written out as a raw string literal in every writer and reader. Any typo or divergence silently delivers null. All sides should share one definition so they cannot drift apart.

Right now AdapterStepCustomerOnboarding builds a fresh Bundle for each step. It stores clsUserSelectedCooperative under the literal "com.landalio.Farmer.BUNKEY_DATA_MODEL_COOPERATIVE_FARMER", and a comment notes that reading the user back needs this exact string. The fragments that read it, such as the onboarding Contact and Emergency steps, repeat the same literal. So do the milk production and advances adapters and fragments. The access token and national ID keys are also duplicated. A mismatch compiles fine, and getSerializable simply returns null.

I'll use a shared constant in ZLFConstants, which lives in the Misc package, on both the writer and reader sides. The constant has to hold the identical string value, which I still need to confirm, so anything else that still uses the literal keeps working. Each touched file needs the import. A test should check that a fragment built by this adapter reads back the same ModelUser it was given.